The Home screen prefetches its v2/home data and the first carousel backdrop in the background, but the reply handler stores what it receives in a separate state holder. The Home screen, its reset paths and the carousel cache check all work from a different shared cache. Prefetched results, carousel items and backdrop bitmaps are therefore never reused, and a session or profile reset does not stop a late reply from storing data. The reply handler should write into the same Home cache and respect the same reset and session-key checks, so that prefetching actually speeds up Home and never shows another session's data.

The callback has three paths. The first parses the v2/home body into a HomeResult and caches it. The second decodes the backdrop, sampled against 400 by 200. The third decodes the backdrop at 1280 scaled by DeviceType.getQualityScale(), in RGB_565. Each path checks that its captured slot snapshot still equals AdState.sessionVersion and that its key still equals AdState.buildCacheKey(). The image paths make that check once before reading the body and again after measuring the bounds. If a check passes, the path writes into AdState fields.

That no longer matches the rest of Home. HomeActivity stores its prefetch in PromotionHelper.prefetchCall and passes the generation and session key it captured. HomeCallback and ActionDispatcher reset the cache by cancelling PromotionHelper.prefetchCall and clearing cachedHomeResult and cachedHomeKey. PromotionHelper describes a reset as bumping requestGeneration and currentHomeKey() as the session key. So the callback checks a version counter that nobody bumps and a key builder that is not the one Home compares against. It also writes into fields Home never reads. The prefetch is wasted, and a stale reply could land after a reset.

I will point every read and write at PromotionHelper. The guard becomes requestGeneration plus currentHomeKey(). The parsed result goes into cachedHomeResult and cachedHomeKey. The carousel goes into cachedCarouselItems, with the key in cachedCarouselMeta and the time in cachedAt, which is what isCarouselCacheValid() reads together with its one-minute TTL. The two bitmaps go into cachedBackdropDrawable and cachedBackdrop. The fingerprint goes into lastHomeSignature via signatureOf(). HomeResult exposes its payload through getSections(), and the carousel list is getCarousel(), so the old getData().getItems() and buildFilterKey calls go away. I could keep AdState and mirror writes into both places, but that leaves two sources of truth that reset paths would have to clear together. One cache is simpler. The sample-size helper moves too: PromotionHelper.calculateInSampleSize documents that 1600x800 against 400x200 gives 4.

On edge cases: the double check in the image paths stays, because a reset can happen between reading the bytes and the full decode. When the first check fails, the body is closed without being read. Clearing both bitmaps when a new home result arrives stays, so no backdrop from an earlier result outlives it. Parsing errors are still swallowed, and fields assigned before the throw stay set. signatureOf reads the watched, series and movie lists, so a payload missing one of them would throw after the result, key and carousel are already stored. I should check whether that is acceptable before relying on it.

Elsewhere, HomeActivity has to construct this callback with mode 0 instead of ImageLoadCallback. That reference is already in place on the Home side. Whether AdState has any remaining users needs a look; if none, it can go later.

A test should pin down a few cases. A reply whose generation no longer equals requestGeneration stores nothing, and neither does one whose key differs from currentHomeKey(). A matching reply sets cachedHomeResult, cachedHomeKey, cachedCarouselItems, cachedCarouselMeta and cachedAt, nulls both bitmaps, and sets lastHomeSignature to signatureOf of the sections. On the image paths it should cover the 400 by 200 sampling, the 640 by 360 target at quality 0.5 with RGB_565, and a reset between measuring and decoding leaving the bitmap unset.